Every model package that is built in code, such as the markers, reports, storage and versioned-configurations packages, carries its own private copy of the same helpers for creating classes, attributes and references. The copies have already drifted apart: some skip a null instance class and others do not, and only some support many-valued features. The construction code should live in one place so that every package builds its model the same way and fixes land once.

MarkersPackage extends EPackageImpl and builds its model with two private helpers. createEClass makes an EClass, sets its name and instance class, adds its supertypes and registers it in getEClassifiers(). createEAttribute always attaches the new attribute to the marker field. The reports and vvc packages have near-identical helpers of their own, and theirs guard against a null instance class. The markers and storage versions set the instance class unconditionally. I want a shared abstract base, ModelPackage, in the repository common model. It would extend EPackageImpl and provide createEClass plus static createEAttribute and createEReference helpers that take an explicit owner and an isMany flag. The base's createEClass skips a null instance class, the guard the reports and vvc copies already have.

For markers, I drop the private createEClass so calls reach the inherited one. I keep the one-argument-pair createEAttribute as a thin wrapper over the base helper, passing marker as the owner and false for isMany. Keeping the wrappers means the call sites in the constructor stay unchanged. The base constructor takes the namespace URI and the factory, so the existing super call has to fit that signature; I should check it. The EcoreFactory and EPackageImpl imports go away here. A test should check that the marker and handle classes, their supertypes and the marker attributes come out the same as before, and that the package is still registered under eNS_URI.